The app can read the stored actions of a course record, but nothing saves them. Actions for a record need to be persisted, and saving again for the same record should replace what was stored rather than leave duplicate or stale rows behind.

Today the helper only reads. It walks a cursor for a record's actions and, when nothing matches, returns a CourseActionBean carrying just the recordId with null id and payload. There is no write path, so the actions of a record are never kept. I want a static method that takes the bean and writes its record id and action JSON into CourseRecordDb's action table. I use insertWithOnConflict with CONFLICT_REPLACE rather than a query-then-update-or-insert, because it is a single statement and avoids racing between the check and the write. That only replaces if TABLE_ACTION has a unique constraint on COL_RECORD_ID, and I still need to confirm that in CourseRecordDb. Without it, every save just adds another row.

Replace deletes the old row and inserts a new one, so the row id changes on each save. For that reason I copy the returned id back into the bean. The call returns -1 on failure, so I set the id only when the result is zero or greater, and the bean keeps its old id otherwise. The constants TABLE_ACTION, COL_RECORD_ID and COL_ACTION_JSON, the bean's getActionJson and setId, and the writable database accessor all need to exist. A test should check four things: saving and then reading returns the JSON; saving twice for one record leaves a single row with the latest JSON; the bean receives a non-negative id; and a failed insert leaves the id unchanged.